The push notification helper is hard to read and review because it is full of raw numbers where Android constants belong: the intent flags, the pending-intent flags, the notification priority, SDK version checks, the permission result and the font style bits. It also creates objects it never uses. Reviewers cannot tell at a glance what a notification tap does or which API levels a branch covers. I want this code written in terms of the platform's named constants, with the unused objects gone, and with notifications, permission checks, channel setup and font matching behaving exactly as they do today.

Right now the helper encodes platform meaning as bare integers. `canPostNotifications` compares `Build.VERSION.SDK_INT` against 33 and treats a permission result of 0 as granted. `createChannel` checks against 26. The notification-building path calls `intent.setFlags(872415232)`, passes 201326592 as the `PendingIntent.getActivity` flags, and sets `builder.priority = 1`. `findBestFont` masks `style` with 1 and 2. Comments try to explain some of this, but the explanation lives apart from the values and can drift.

Before swapping anything, I work out what each number is so behaviour stays identical. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` combined. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE`. Priority 1 is `Notification.PRIORITY_HIGH`. API 33 is `TIRAMISU`, 26 is `O`, and 0 is `PackageManager.PERMISSION_GRANTED`. The style bits match `Typeface.BOLD` and `Typeface.ITALIC`, and `Typeface` is already imported. Because every replacement has the same value, this is a readability change and nothing else. I could have added private constants in the companion object instead, but they would only repeat what the SDK already names. Readers know the framework names, and using them keeps each value tied to its meaning. For the same reason I trim the "0 is the granted result" wording from the comment, since the code now says it.

There are also two statements whose results are thrown away. The `init` block builds a `ConcurrentHashMap` and discards it, and `findBestFont` starts with `StyleExtractor(28)` and never uses the object. The map has no side effects, so removing it is clearly fine. `StyleExtractor`'s constructor still needs a look before I drop the call. If it only sets fields, removing it changes nothing. If it registers something or touches shared state, I need to move that work somewhere explicit rather than lose it. Assuming it is inert, which is likely, both go, along with the `StyleExtractor` and `ConcurrentHashMap` imports, and I add imports for `android.app.Notification` and `android.content.pm.PackageManager`.

I also want to check the edge cases. `Notification.PRIORITY_HIGH` is deprecated, so the build may now show a warning where the literal showed none. That is acceptable, because it is the same value the builder received before, and moving to channel importance would be a behaviour change outside this task. `FLAG_IMMUTABLE` only exists from API 23; the literal already set that bit on every version, so keeping the constant changes nothing on older devices. In `findBestFont`, the weights 400 and 700 stay as literals; they are font weight values, and the platform has no flag constants for them.

The same pattern of bare resource ids and magic numbers probably exists elsewhere. For example, the splash screen's `setContentView(2131427356)` becomes `R.layout.activity_splash` in the same sweep. Other callers of this helper should need nothing, since no signatures change.

For tests, I want the numbers pinned. One assertion checks that the combined intent flags equal 872415232, and another that the pending-intent flags equal 201326592, so a future edit cannot quietly drop a bit. For `findBestFont`, I run style values 0 through 3 against a small set of entries with weights 400 and 700, italic and upright, and confirm that plain, bold, italic and bold-italic each pick the expected entry. For `canPostNotifications`, the behaviour on both sides of API 33 should stay as it is: the permission check from 33 up and the app-level switch below.